Our UI tests have two separate "is this view on the screen" checks. CardTestSupport.onScreen takes the host plus a view, and EntryTestSupport.onScreen takes only a view. The card, alerts, home-menu and login tests each use one of them, so the same visibility assertion is judged by different rules depending on which package a test lives in. I want every one of these tests, starting with the card activation flow, to check visibility with the same shared rule, so a view counts as visible by one definition across the suite.

The card activation test walks through the Card_OTP and Card_PIN screens and ends on the successful-activation screen. At each step it asserts that the submit button, btn_verify, the toolbar title and btn_done are visible, using CardTestSupport.onScreen(host, view), and pairs that with top(...) checks on the toolbar. Other tests do the same job with EntryTestSupport.onScreen(view). These are two helpers with different signatures. A view that one calls "on screen" may not pass the other, because of how each handles the window bounds or partial clipping. That divergence is the cause of the problem.

MarketTestSupport already provides inWindow(view, boolean). I'll point every test at it, passing true for the strict form, rather than fixing both onScreen variants and keeping them in step. Keeping the wallet-specific helper that needs host would leave the split in place. Writing a third helper would only add another rule. In this test the host argument goes away. The import of CardTestSupport.onScreen is replaced with MarketTestSupport.inWindow, and the other CardTestSupport imports (openWallet, signIn, top) stay. The surrounding conditions stay exactly as they are, for example top(toolbar) == 0 and the title's top being above the toolbar's bottom.

The same swap is needed in CardJobsTest, PriceAlertsTest, HomeMenuTest, LoginActivityTest and probably a few more. Once nothing calls the old onScreen helpers they can probably be deleted, though I still need to look for remaining callers before doing that.

One edge case needs care. inWindow with true may be stricter than host-based onScreen, for example if it requires the whole view to be inside the window. If so, the OTP and PIN buttons need to fit fully in the test's display size. The tests should keep pinning down three things: each action button is fully within the window, the toolbar sits at the very top, and the done screen shows the activation title.